Several classes, including the delete-account action, guard their arguments and results with calls to an unclear helper class, `c7.i_2`, whose one-letter methods (`e`, `f`, `j`, `c`) say nothing about what they check. Anyone reading the delete-account flow or the purchase-on-website dialog has to guess what those calls do. I want these guards to use the standard Kotlin runtime null checks, with names that describe the check, and the same style in every affected class. Behaviour on valid input must not change.

In this action, the delete-account branch calls `c7.i_2.f(activity, "context")` before it builds the request body. Case 3 and the default branch each fetch `purchase_on_website`. They then call `c7.i_2.e` on that message, with the text "getString(R.string.purchase_on_website)", and call `f` on the activity before showing the OK dialog.

From how the other classes use this helper, I read its methods this way:
- `f` checks a parameter.
- `e` checks an expression's value.
- `j` throws for an uninitialized property.
- `c` is a plain not-null check.

So each call maps to an `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` or `checkNotNull`.

I could rename the methods on `c7.i_2` instead, but that keeps a second helper alongside the real one. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer and matches what the other classes are switching to. Here that means adding the import and swapping the calls, keeping every message string exactly as it is.

Before relying on this I still need to confirm two things. First, that the Kotlin stdlib is on this module's classpath. Second, that `i_2`'s methods throw the same exception types as the `Intrinsics` ones. If `i_2` throws a different exception for a null parameter, any caller that catches one specific type would behave differently. Once every caller is migrated, `c7.i_2` may become unused, but I'll check that before deleting it.

A test should cover these cases:
- The delete-account path and the purchase-on-website dialog (case 3 and the default branch) behave as before with a non-null activity.
- A null activity still fails fast with "context" in the error message.